The gap view expects the split-text binding to give it the text and divider as tvText and viewLine, but the binding only offers textView and divider. Also, divider is marked nullable, so every caller has to null-check it. The binding should offer the names the gap view reads, with a non-null divider.

SplitTextBinding now holds root, textView and divider, and the constructor sets divider from the lineConnectorTop argument. The field is annotated @Nullable, and its comment tells callers to check it, because the argument was treated as nullable. The gap view code reads tvText and viewLine, so it can't use this binding as it is. The layout probably always has the connector, so divider should really be @NonNull. The constructor parameter's annotation may need the same fix, which I still have to check.

I'll add tvText and viewLine as extra final fields that point at the same objects as textView and divider. I won't rename the existing fields, since other callers probably still read textView and divider, and GapTextColorUpdater reads binding.textView. This follows the same aliasing DividerLabelBinding uses. A test should check that tvText and textView are the same instance, and that viewLine and divider are the same instance, equal to lineConnectorTop.